The background music picker stores its rows in EventItem, a type meant for calendar events. So the play icon sits in "month", the raw resource in "day", the duration in "timestamp", size text in "note", and the chosen flag in "repeating". This misleads anyone reading or changing the music dialog. The rows need a model whose fields say what they hold.

Right now the music dialog, its adapter and both click listeners all work on ArrayList<EventItem>. The adapter even needs comments to explain that "month" is really the icon drawable and that "timestamp" is the duration fed to the chronometer base. In the file-chooser listener, clearing the selection means setting "repeating" to false on every item, and row 6 gets built as an EventItem. Reusing the event type only to get six fields in the right order is the whole cause. I could add clarifying comments everywhere instead, but a dedicated BackgroundMusicItem in app.model2 makes the comments unnecessary and leaves EventItem free to change.

The constructor keeps the same argument order: raw id, icon, title, size text, duration, selected. That makes every call site a rename with no change in behaviour. The index-5 "no audio" special case and the row 6 replace-or-append logic stay as they are. Every reference must switch together: the dialog's items list, the adapter's field and constructor, and both listeners. A test should check that choosing a file leaves only row 6 selected, whether or not row 6 already existed.